The view-binding code in LocationTagAdapter, and in several other layouts and activities, finds child views through `g1_2.v(id, view)`. That helper is imported from `androidx.datastore.preferences.protobuf` and has an unclear name and argument order, so it reads like an accident and ties UI code to a preferences package. The lookups should go through the standard view-binding helper. Behaviour must not change: the same views are required, and the same missing id is reported.

In the footer binding inside LocationTagAdapter, the code looks up pb_loading, rl_hash_tag, rl_pb_loading and tv_hash_tag one after another with `g1_2.v(i, view)`. Before each lookup it sets `i` to the id being fetched, so the exception after the nested null checks names the first view that is missing. The helper takes the id first and the view second, and it lives under a datastore protobuf package. A reader can't tell it is a child-view lookup, and nothing in this code needs that package. I'll switch each call to `ViewBindings.findChildViewById(view, i)`, swapping the argument order, and import `androidx.viewbinding.ViewBindings` in place of the `g1_2` import.

I'm keeping the nested null checks and the `i` bookkeeping exactly as they are, so the error path is unchanged. This assumes the two helpers behave the same way, returning null when the view is absent. That is worth confirming before relying on it.

The same rewrite is needed in MyFollowerListView, SelectCategoryView and RecommendChannelToFriendsActivity. In SelectCategoryView, `g1_2.O` is also used to build a `Lazy`, so those calls become `LazyKt.lazy`. Other files in the project probably still import `g1_2` and need the same treatment.

A test should inflate the footer layout and check that the binding comes back populated. It should also check that when a required view is missing, the exception message names that view's id.